The boat-trip menu and related code use shared game fields whose names don't match their meaning. The trip cost is checked against a "level", and the clock is held in "day" and "coins". Rename these fields to say what they hold, without changing gameplay or breaking existing saved games.

When the player confirms the first option, the trip handler checks `midlet.level >= 10000` and stores `day` and `coins` into `playerStats`. It then adds 5 to `coins` and subtracts 10000 from `level`. In the shared game class, though, `day` is compared against 6 and 22 to set `seasonWarm`, so it is really an hour of the day. `coins` behaves as minutes, `level` is spendable money, and `playerStats` records when the trip started. The fishing loop compares against that record and resets it to the 100 sentinel. The wrong names make this handler read like it charges experience and pays out coins. I'll rename the fields to `money`, `hour`, `minute`, `tripStart` and `daytime`.

This is a pure rename, so I update every use in lockstep: the trip handler, the load and save routines, the `daytime` computation, and the fishing screen's background choice and clock digits. Other screens probably touch these fields too and still need a look. The record-store slot numbers (1, 2, 12, 13, 14) must stay the same so old saves still load. Tests should check that a confirmed trip with enough money deducts 10000, records the start hour and minute, and adds 5 minutes. They should also check that save and load round-trip all the renamed fields.